The media list adapter still refers to the old item and player fields (artist, title, id, player, currentItem), but the media item and MusicManager now use singer, mediaName, prefixNo, mMediaPlayer and currentMediaItem. The list should build row labels and mark the currently playing row from these current fields. That way it builds again and behaves the same as the other list adapter and MusicManager, which already key songs by prefixNo.

Today the adapter's getView builds each row's label from artist and title. It shows the title alone when the artist is null, empty, or already appears in the title as "artist-". Otherwise it shows "artist-title". It marks a row as playing when musicManager.player is non-null, playState is 2, and currentItem.id equals the row's id. None of those fields match the renamed model any more. MusicManager now holds mMediaPlayer and currentMediaItem, and it sets playSettings.first from song.prefixNo everywhere.

The fix is a straight rename with the logic unchanged. The label rule maps artist to singer and title to mediaName, the player check uses mMediaPlayer, and the identity comparison uses currentMediaItem.prefixNo against the row's prefixNo. I could compare against playSettings.first instead, as the other adapter does. I stay with currentMediaItem because that is what this adapter already reads, so the identity check only changes field names. I leave the playState value alone, since this change is only about the renames.

Edge cases carry over. A null mediaName still throws inside contains. When musicManager is null, no drawables are reset, and the comment needs to say musicManager instead of mediaHelper. The comment on the add button also needs a look: it should describe what MediaAddTouchListener actually does, which I believe is acting only when the touch is released. I should confirm that in the listener before rewording it.

Tests should cover three label cases: an empty singer gives the name alone, a name already prefixed with "singer-" is not doubled, and any other singer gives "singer-name". They should also check that the playing highlight follows a matching prefixNo.